The department lookup in DepartViewModel passes the store-selection mode to the stored procedure as a hard-coded "xzmd" literal. That value should come from the app's shared constants instead, so every caller uses the same definition and a future rename cannot silently drift.

Right now loadDepartData builds the exec prc_App_qryBM_001 call with two arguments. The first is the escaped login number from UserConstants.dlbh. The second is the bare string "xzmd", typed inline. The meaning of that token is unclear from this file, but it is a mode flag the procedure relies on. Other screens that query the same procedure probably pass the same token, and a typo or change in one place would break them independently. So I want the value to live in the project's Constants class, next to the other shared values, and be referenced from there.

I'm reading it from Constants.XZMD, which means importing com.ixletia.manage.beauty.Constants. I still need to check that this constant exists with exactly the value "xzmd", and add it if it does not. The resulting SQL string must not change. A test should confirm that the formatted statement is still exec prc_App_qryBM_001 '<dlbh>','xzmd'. I'm leaving escapeQuotes applied only to the first argument, as it is today.